The null-check and equality helpers across the codebase are called through an unclear class named Mc1. Readers can't tell what those calls do. Many source files in the package should instead call the standard Kotlin runtime intrinsics class by its real, fully qualified name, so that parameter checks and equality comparisons read plainly. In the payment component factory, the argument checks on the saved-state owner, lifecycle owner, payment method, configuration, callback and coroutine scope should stay exactly as they are, with the same parameter-name messages.

Right now PaymentComponentFactory3 validates its inputs through static calls like Mc1.g(savedStateOwner, "savedStateRegistryOwner"). There are five of these at the top of the create path, one for each of savedStateOwner, lifecycleOwner, paymentMethod, configuration and actionCallback. A sixth, Mc1.g(viewModelScope, "coroutineScope"), runs before the observer is wired up to the card scan context's flows. The name Mc1 tells a reader nothing. Judging by the call shape and the parameter-name strings, it is probably the Kotlin parameter-null-check helper. Elsewhere, Mc1.b is used for equality in equals methods.

I'll point these calls at kotlin.jvm.internal.Intrinsics and add that import, keeping the method names g and b and every message string unchanged. I'm doing a straight rename of the call target instead of replacing the calls with hand-written null checks or Objects.equals. That keeps the fix purely mechanical, so the exception types and message text these checks produce have no room to drift. I'm assuming Intrinsics exposes g and b with the same signatures Mc1 had. That still needs a look before I touch every file, because a mismatch would only show up at compile time.

The same import and call rewrite has to reach every file that references Mc1, including FallbackPaymentMethod's equals and a long tail of others. A build of the whole package is the main check, and afterwards I'll grep for any leftover Mc1 references. A test should pin down two things. Passing null for each argument of the factory should still fail with the matching parameter name. FallbackPaymentMethod equality should still compare by paymentMethod.